In the set-bonus tooltip code, the local flag that records whether a set piece is currently worn has the unclear name `worn1`. It sits right beside the `worn` list, which makes the loop hard to read and easy to misedit. It should get a descriptive name, and tooltip behaviour must stay exactly as it is.

The loop over `set.items()` computes a boolean by streaming the `worn` stacks and checking whether any of them is the piece's item. It uses that boolean twice: to choose between `style.colors().text()` and `style.hybridColors().setInactive()` for the piece name, and to choose the paragraph key `"set_piece_worn"` or `"set_piece"` in the payload. The name `worn1` reads like a numbered copy of `worn`. That invites confusion between the list of worn stacks and the per-piece result. I rename it `pieceWorn` so that its role is clear from the name.

This is a pure rename inside one loop body, with no other users of the local, so nothing else needs to change. The colour, the keys, `Visibility.CTRL`, the order of 20 and the `o.activate(SET)` call all stay the same. Existing tooltip tests, if there are any, should still pass. A quick check that a worn piece still yields `set_piece_worn` and an unworn one yields `set_piece` would confirm that.